The Parcelable readers in the content models cast the result of each nested CREATOR.createFromParcel call to the type that call already returns. The compiler flags these casts as useless, and they add noise to code that is already fiddly. The casts should go, and parcel read order and behaviour must not change.

In McqContent's creator, each nested object is read in place through its CREATOR: the optional FallbackImage, each AssessmentQuestionsPartsChoices in the choices list, and the trailing optional AssessmentQuestionsPartsChoices. Each of these results is then cast to its own class. A CREATOR typed for that class already returns that class, so the cast does nothing at runtime. It only produces a compiler warning and makes the read sequence harder to scan. The same pattern shows up in MathMLContent, JournalContent, MatchingContent, AnswerResponse, the Puf* models and VideoContent, so I'll clean them all up together.

I'll only drop casts where the receiver is a concrete CREATOR. The `parcelableCreator<Control>()` cast in MatchingContent stays, because its return type may not be Control. I'd want to check what that helper returns before touching it. The presence flags, list sizing and read order all stay the same. A parcel round-trip test for McqContent should cover null and non-null fallback image, an empty and a populated choices list, and the trailing choice, to confirm equality after reading.